The chart color scale does not work with the interpolation package's own scales. It takes its color types from the UI layer, and for continuous legends it reads a scale value that is not a color when the range holds colors. Discrete legends also fill the ordinal domain in a way that no longer fits. Both discrete and continuous legends should resolve real colors from their data again.

ZColorScale imports VizColor and VizRgbColor from ui. The RGB interpolator, though, now produces and expects the VizColor and VizRgbColor types in interpolation, so the two sides disagree. The continuous paths call linearScale[...].invoke(value) and cast the result to VizColor. LinearScale.invoke returns a Double: it only interpolates numeric ranges and gives NaN otherwise, so with a color range that cast cannot succeed. The method that handles any range is interpolateValue. It takes the two ends of the segment, builds a function of the fraction through the interpolate factory (RgbLinearInterpolatorFunction here), and applies it. If no factory fits, it returns the start color. So I switch the imports to the interpolation types and call interpolateValue in both continuous branches. I leave the pair loop alone, so a shared boundary still resolves to the earlier pair.

For DISCRETE and DISCRETE_CONTINUES I fill the ordinal domain with setValues instead of assigning a list. That keeps distinct values in first-seen order, so duplicate data entries fold into one index. Note that the RGB interpolator casts both ends to VizRgbColor and drops alpha. Any other code that still uses ui.VizColor needs a look. Tests should cover three things: a value midway between two colors gives per-channel midpoints, a boundary value uses the earlier pair, and duplicated discrete data keeps its first-seen index.